The create and update screens for warga, warung, produk, PAM customers and sales all check the save result with a defensive runtime cast to a generic response type before reading `ok` and `message`. The casts are noisy, hide type mismatches from the compiler, and keep an otherwise unused import alive. The save handling should read the response body directly and behave exactly as it does today.

In `FormWargaActivity` the save coroutine calls `updateWarga` or `createWarga` depending on whether `idWarga` is greater than zero. It then does `(resp.body() as? ApiResponse<*>)?.ok == true` to decide success, and repeats the same cast for the failure message. If the body is already typed, this is a cast to a type the compiler knows. If it is not, the `as?` silently yields null and every save is reported as "Gagal". This probably goes back to the service methods once being declared loosely. I'm assuming the service interface now returns a concretely typed response, so `resp.body()?.ok` and `resp.body()?.message` compile directly. That needs confirming in the API interface before I drop the cast. Once the cast goes, the `ApiResponse` import is unused, so I remove it too.

The same pattern appears in the warung, produk, PAM pelanggan and sales forms, so I'll fix them together for consistency. I'll also fold a couple of trivial temporaries in the PAM form. Behaviour must stay identical: success requires `isSuccessful` plus `ok == true`, and the fallback text stays "Gagal" (or "Gagal menyimpan" where it already is). A test should show that a 200 response with `ok=false` still shows the server message, and that a null body falls back to the default text.